When a landlord force-terminates a room contract, the contract is removed on the server, but the other screens (such as home) are not told about it. They keep showing stale data until they are refreshed by hand. A successful termination should make them refresh.

Right now `removeContract` calls `checkRoom` and subscribes with `ContractNoopSubscriber`. As its doc comment says, that ignores the reply on success and only reacts through the inherited error handling. So nothing tells the view that the removal succeeded, and nothing downstream learns that contract data changed. The fix is to deliver the `BaseBean` reply to the view's `setData` on success. Going by the new doc comment, the view then tells the other screens to refresh, probably through a sticky `HomeRefresh` event. That setData branch still needs a look. I use an anonymous `ErrorHandlingObserver<BaseBean>` so error handling keeps going through the same base path, with only `onSuccess` overridden. I could add more to the noop subscriber instead, but then its name would no longer fit.

The test should clear any sticky `HomeRefresh` before clicking confirm. It should then wait for that event to appear, not just poll the server, and assert afterwards that the room has zero contracts.